The login form's menu still goes through the old command-list calls, so it is out of step with the other screens, which now build their pop-up menus one shared way. It also offers the chat history command, which does not belong on a login form. The login menu should behave like the other menus and offer the hide command instead.

Today `SaveSettingsAction.run` builds the `ConnectForm` menu with `clearCommands`, `appendCommand` and `setState(13, -1)`. The chat submenu, the photo menu and the long-press menu in `ChatContent` are all moving to `clearMenu`, `addMenuItem` and `showMenu`, and their entries become `ActionItem`s. So this action has to use the same calls, or the login form ends up with a second, diverging menu path. Rewriting each call in place is simpler than keeping a wrapper for the old names. The old names probably need checking elsewhere, though, and removing once nothing uses them.

The third entry is wrong as well. `ChatScreen.historyCommand` makes no sense before anyone is logged in, so I use `ChatScreen.hideCommand` there instead. The order of the rest stays the same: main, common, hide, default, extra. The menu is still shown with `(13, -1)`. Clearing first still keeps repeat runs from duplicating items. A test should run the action twice and check for exactly five items in that order. It should also check that the last item is Exit in mode 0 and Close in mode 1.